The multi-domain switching interceptor misbehaves in three ways. Parallel requests can disturb each other while probing the domain list. When a remembered domain stops answering, requests keep going to it until the reuse window expires. And adding the missing "member" prefix to a path produces a wrong URL instead of a proper extra path level. Requests should probe independently, drop a failing remembered domain at once so the next call probes afresh, and reach "/member/…" paths correctly.

The interceptor has a private constructor, so it is probably shared across all calls. Yet the probe loop walks the domain list through the member field currentDomainIndex, which is reset to -1 and pre-incremented on every probe. Two requests probing at once write to the same field, so one can skip domains or stop early because of the other. The index only matters inside that one loop, so I will make it a local variable there and delete the field. That avoids synchronising the whole probe, which would block every caller while one request walks the list.

On the reuse path, when useDomain is set and still inside maxDifSecond, the request is built against it and handed straight to chain.proceed. If that call throws, useDomain stays in place, and every following request in the window hits the same dead host. I will catch the exception there, log it with the domain, clear useDomain and rethrow. The caller still sees the original failure, and the next request finds useDomain empty and goes through the full probe. The exception is not swallowed and no retry happens inside the same call, so the behaviour the caller sees stays predictable.

To add the member prefix, the code calls setPathSegment with a value containing "/". OkHttp probably encodes that slash inside a single segment, so the path does not get a real extra level. Instead I will set the encoded path to "/member" plus the original encoded path, which keeps any existing escapes. Tests should cover concurrent probes each trying index 0 first, useDomain being emptied after a failed proceed, and a rewritten path that reads "/member/…" with no encoded slash.